The gallery tests that check selecting and downloading several tiles are not reliable. Compose effects in these tests can resume off the main looper, but some of what they do, a toast in particular, needs a looper just as it would on a phone. Entering selection mode by long-pressing a tile through a simulated touch gesture also depends on gesture timing, which the test clock does not drive in a dependable way. The tests should run effects as they run on a device and enter selection mode deterministically, so that failures point to real regressions.

The rule is built with createEmptyComposeRule() and no arguments. Coroutine effects launched by the screens under test then probably resume on a thread that has no main looper. Most of the gallery flow does not care where it runs. Showing a toast does care, and the class already imports ShadowToast, so toasts are part of what it checks. If an effect reaches a toast from the wrong thread, the test fails for a reason that has nothing to do with the gallery. On a phone these effects resume on the main thread, and the test should match that.

I plan to pass a StandardTestDispatcher to createEmptyComposeRule, so effects are dispatched onto the test thread, which in Robolectric holds the main looper. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I also want a short comment at the rule explaining why the dispatcher is there, so nobody later "simplifies" it back to the default. I could wrap each toast call in a main-thread post in production code, but that changes the app to please the test. The dispatcher fixes the environment instead.

Changing the dispatcher changes how time moves for gestures. performTouchInput { longClick() } relies on a held press passing the long-press timeout, and that probably becomes fragile under the new scheduling. The test does not want to check gesture detection. It wants to get into selection mode and then check counts like "Выбрано: 1". So I will call performSemanticsAction(SemanticsActions.OnLongClick) on the tile directly, for both the "a.png" and "c.png" long presses. That fires the same long-click handler the tile exposes and nothing else. The longClick and performTouchInput imports go away, and SemanticsActions and performSemanticsAction come in. Ordinary taps keep using performClick.

This only holds if the tiles expose an on-long-click action in their semantics. If a tile handles the long press with a raw pointer handler instead of a combinedClickable-style modifier, the semantics call will fail, so that needs a look. The rest of the flow should stay as written. The selection count should go 1, 2, 1, 2 as the "a.png" and "b.png" tiles are tapped. Deleting should remove both tiles and leave "a.png" and "b.png" in the trash. The second selection of "c.png", "v.mp4" and a cloud-only tile should reach "Выбрано: 3" before "Скачать" is pressed. Other test classes that use the same rule and check toasts probably need the same dispatcher treatment, so I will check them as well.